The default maximum context size of 10000 is hard-coded as a literal in each storage backend's mapping code, both MongoDB and SQLite. The default should come from one shared place so the backends cannot drift apart when the limit changes.

Right now the MongoDB document mapper in ContextDocuments falls back to a literal 10000 when a document lacks "max_size", and the SQLite service does the same with its own 10000 when the row's value is null. Nothing ties the two together. If someone raises the limit in one backend, contexts would quietly get different defaults depending on which store loaded them. The natural home for the value is ContextEntryDataService, since that service already deals with context entries and size. I'll expose it there as MAX_CONTEXT_SIZE and have both backends reference it instead of defining a second copy in the Mongo package.

The fallback rules stay as they are: only a missing field or a null column gets the default, and explicit values pass through. The SQLite comment still mentions 10000, so it needs updating or rewording to point at the constant. I should probably also grep for other stray 10000 literals. A test should load a context with no max_size from each backend and check it equals the shared constant. It should also check that an explicit value passes through unchanged.